The car screens (porche, audi, bmw) each keep their current sound in a MediaPlayer field called `ara`. The name says nothing about what the field holds, and it makes every click handler, the Back key handling and onDestroy harder to read. It also spreads into the test helper, which reads the field by reflection under that string. I'd like the field in each screen to have a name that says it is the screen's sound player. Behaviour must stay exactly as it is: which sound plays, the stop/release order, the vibration, and the navigation.

Each screen keeps one MediaPlayer in a field named `ara`, which starts as `new MediaPlayer()`. In onCreate, porche releases that placeholder, creates a player for R.raw.a and starts it. Each sound button stops and releases the current player, creates a new one for its raw resource (bag, calisa or b in porche), starts it and vibrates for 400 milliseconds. The navigation button starts the AUDI intent, stops the player and finishes. onKeyDown stops the player on KEYCODE_BACK and then defers to super. onDestroy releases the player. The name `ara` is unclear, and the field is touched in every one of these places, so the name hurts readability throughout. I'm renaming it to `player`, which says what it is without any extra comment.

I'm keeping this a pure rename and not changing structure. The repeated stop/release/create/start block in each listener could become a shared helper, and the same pattern repeats across audi and bmw. But folding that in would mix a behaviour-sensitive refactor into what should be a mechanical change. Keeping the statement order identical means the sequencing stays exactly as it is: release of the placeholder in onCreate, stop before release in the listeners, stop before finish on navigation. The comments about stopping first to avoid overlapping sounds stay as they are, since they still describe the code.

The field is package-private, and the test helper `Launch.player(Activity)` reads it with `getDeclaredField("ara")`. A rename breaks that silently at runtime, not at compile time. So the helper's string and its Javadoc both move to "player". Because the helper looks the field up on whatever screen class it's given, audi and bmw must be renamed in the same step, or their tests would fail with NoSuchFieldException. Any other reflective or direct use of `ara` elsewhere still needs a search before I'm done.

The existing tests that go through `Launch.player` are what should pin this down. After a screen is set up, the helper must find the field and return a player created from R.raw.a. After each button click, it must return one created from the expected raw sound. Those checks should pass unchanged for all three screens once the helper uses the new name. That confirms the rename is complete and that behaviour did not shift.